The pie chart dataset adapter breaks in two situations. If an "Operation" control source names a field that is not in the schema, the adapter still asks for the column type at an invalid index. If the category keys mix types, such as strings and numbers, and key order is not retained, sorting throws ClassCastException. In both cases the chart should still render: a missing field should fall back to the default operation, and mixed keys should sort in a stable, predictable order.

In the "Operation" branch, `schema.getColumnIndex` returns -1 when the field is missing. The code still passes that -1 to `schema.getColumnType` and also to `table.setRange` when the function is a `RangedFunction`. The existing comment already admits this. I'll guard both calls with `valueIndex >= 0`, so `function` keeps whatever default it was given earlier. I'm not throwing an error, because a misconfigured field name shouldn't take down the whole chart. The Script branch below looks up the factory in a similar way; whether it has the same index issue still needs a look.

For sorting, `SafeComparator` handles nulls but then casts `object1` to `Comparable` and calls `compareTo`, which fails across classes. I'll add a branch for when `object1` isn't `Comparable` or the two classes differ. It orders by class name first and falls back to `toString` when the names are equal. That makes every String sort after every Integer in a deterministic way. It is consistent because the ordering depends only on class name and then string form. Same-class comparables still use their natural order, and nulls stay first. I'll update the comment above `Collections.sort` to describe this. Tests should check four things: a missing operation field doesn't throw and keeps the default function; a key list mixing String and Integer sorts without exception and groups by type name; same-type keys keep their natural order; and nulls still come first.